The reading screen's code is hard to work with because its names say nothing. The page a user reads a section on is called ContentFragment3, the view that draws its text has a name built around a dollar sign and an unrelated "ContentFragment0", and the database records and the shared helper sit in packages called just `a` and `b`. Anyone tracing a reading-page bug has to decode these first. The names should describe what each piece is, the reading page's text view should live with the page it serves, and nothing users see should change.

Today ContentFragment3 opens a section picked in SectionFragment, steps between sections through NextPageListener and PreviousPageListener, and draws its text through a ContentFragment0$CustomContentView. It reaches the helper as com.jalleza.b.AppHelper, fully qualified at every call, and imports its records and tables from com.jalleza.a. None of these names tell a reader that this is the reading page, that `a` holds the database layer, or that `b` holds utilities. That is the cost I want to remove.

I'll rename the fragment to ReadingFragment, move the records and tables to a database package and AppHelper to a utils package, and import AppHelper once so the call sites become plain AppHelper.getString, getBoolean, getTypeface, getLargeScale and scaleViewToResource. The static helpers captureScreen, showCategory, clearHighlight and clearHighlightIndex keep their bodies and only change their parameter type. ContentFragment gets the same treatment and becomes AboutFragment.

For the text view, I could make it its own top-level class in the pages package. But it only works with a fragment behind it. refreshText reads the fragment's typefaces, colors, fontNames, fontSize and leftAligns, and setHighlightPosition reads highlightTitle and activity. So I'll make it a public static nested class, CustomContentView, inside ReadingFragment, and construct it as new CustomContentView(this, activity). It keeps the same job: append records each segment's end offset, and clear resets the text, the offsets and the highlight. refreshText gives segment i the field i modulo typefaces.size(), sets a colour span, a CustomTypefaceSpan and an AbsoluteSizeSpan sized through SettingsFragment.scaleForFont, and then lays the search highlight over matchStart..matchEnd. Gravity follows leftAligns' first entry. I notice the view reads fragment.colors while onCreateView fills textColors. That still needs a look to confirm colors is populated before refreshText runs.

I'm keeping the edge cases as they are in this move, but I want them written down. refreshText does nothing when the text is empty. With text present, it divides by the field count and reads leftAligns.elementAt(0), so a language whose items JSON yields no fields would throw there. setHighlightPosition measures against the text appended so far, so it has to be called after the segments are in place. The highlight it builds is applied only by the next refreshText, and clear drops it.

Beyond this file, every reference has to move with it. NextPageListener and PreviousPageListener hold a ReadingFragment owner and call its statics, and SectionFragment builds a ReadingFragment in onItemClick. Every import of the `a` and `b` packages across the project switches over, and the moved classes' own package declarations change. The layout stays LayoutIds.content_fragment2. Anything else that referenced ContentFragment0$CustomContentView or ContentFragment probably needs updating too, so I'll search the project for the old names before building.

A test should pin that behaviour did not move. With three fields and five appended segments, segment 3 should get field 0's colour, typeface and size, and span boundaries should fall exactly on the recorded offsets. After setHighlightPosition, the background and foreground highlight spans should cover matchStart to matchEnd. Gravity should be LEFT when the first leftAligns entry is true and RIGHT otherwise. Finally, paging forward and back from SectionFragment should still capture the screen and advance categoryIndex.